The app's own easing helper, which every slide, pop-up and judgement animation in the quiz screens uses, currently sits in a package named as if it belonged to Google's measurement library, under a meaningless class and method name. Anyone reading QuizeActivity or the other quiz screens sees calls that look like SDK internals and cannot tell that they just apply an ease-out curve. I want the helper to live with the rest of the app's UI code under a name that says what it does, with animation behaviour unchanged on all screens.

Right now QuizeActivity imports com.google.android.gms.internal.measurement.d5_2 and calls d5_2.o(factor, animator) after setting the duration and start delay on nearly every ObjectAnimator it builds. That covers the hint panel sliding in and out, the number, input and hint-button entrance, the table and detail panels moving forward and back, the answer transition with its 800 ms delay, the judgement mark animations, and the layNext panel. The helper is tiny. It sets a DecelerateInterpolator with the given factor on the animator. So every one of these calls is really "ease out by this much." Most use 3.5 and the hint-out uses 1.0.

The problem is naming and placement, not behaviour. The class is app code, but its package claims to be part of Google's internal measurement library. Its class and method names say nothing. A reader probably takes these calls for SDK plumbing and skips past them, even though they decide how every transition feels. It also puts app logic in a namespace that belongs to a third-party library, where it could collide with a real class of that name or be handled oddly by build tooling.

I'll move the class into app.ui, next to ItemTouchClearCallback, QuizSession, ValueHolder and the other UI helpers the activities already import. I'll rename it AnimatorEasing, with a static method easeOut(float factor, Animator animator). I'm keeping the argument order (factor first, then animator) and the static, void shape. Every call site then changes only in name, which keeps the edit mechanical and easy to review.

I considered a better API instead, such as returning the animator for chaining or replacing the helper with direct setInterpolator calls. Inlining would spread the DecelerateInterpolator choice over about twenty places, and any later change to the curve would have to touch all of them. A fluent return type would force every call site to be restructured. Neither is needed to fix the naming, so the small static method stays.

Beyond QuizeActivity, I know ListQuizeActivity and QuizeSelectActivity both call the helper for their reward pop-up with a factor of 4.0. Each needs its import swapped for app.ui.AnimatorEasing and its call renamed. After the move, nothing should still reference the old measurement package. A project-wide search for d5_2 and for that package path should come back empty, and I still need to run it to be sure. I should also check whether any keep rules or other config mention the old name. The method body and the factors passed at each site stay exactly the same. So durations, delays, listeners and visual results on every screen are unchanged, including the layNext and hint-panel cases that depend on view heights.

To test, I'd pin down the helper's contract. After easeOut, the animator's interpolator is a DecelerateInterpolator, and its output at a sample input matches that of a DecelerateInterpolator built with the same factor. That makes the 1.0 and 3.5 curves distinguishable. A build or compile check that no class still imports the old package would catch any call site I missed. A quick manual pass through the quiz, list and select screens would confirm the transitions look the same as before.